The payment code refers to the basepay string and toast helpers as StringUtils2 and ToastUtils2, but those classes are being consolidated under their plain names StringUtils and ToastUtils. QueryResultChain and the cashier fragments and presenters need to use the plain names so everything keeps compiling against one set of helpers.

QueryResultChain imports com.iqiyi.basepay.util.StringUtils2 for a single call. It uses StringUtils2.isNetAvailable on the payment activity to choose between queryOrder and showNetworkErrorDialog. The rest of the module is moving to com.iqiyi.basepay.util.StringUtils with the same static methods, such as isNetAvailable, isEmpty, hideSoftKeyboard and dip2px. The toast helper is moving the same way, to com.iqiyi.basepay.toast.ToastUtils. This file only needs the import and the call site pointed at StringUtils. The retry reset and the offline dialog flow stay as they are.

I am not keeping StringUtils2 as an alias or adding a delegating wrapper. Two helper classes with the same methods would let call sites drift apart. I still need to check that StringUtils.isNetAvailable takes an Activity or Context and behaves the same way. I also need to confirm that no remaining file still imports the old names. A test should confirm two things: with no network the dialog appears and queryOrder does not run, and with a network queryOrder runs directly.